The ad state-change handling calls the dispatcher by names it does not have. It reads the weakly held ad view through a field named `reference` and reports load failures through `onAdLoadFailed`. The dispatcher uses other names, so this code fails to build. Expiry forwarding and load-failure reporting need to work against the dispatcher as it is now.

In this handler, when `flag` is set, the code pulls the ad view out of the dispatcher's `WeakReference` and casts it to `io.bidmachine.rendering.ad.view.g`. If the view is still alive, it flips `adState2.m` with a `compareAndSet(false, true)` so expiry is forwarded once. In the other branch, a successful `adState.c(false)` hands the failure to the dispatcher along with `phaseManager` and `error`. Both calls name dispatcher members that I expect are now called `target` and `onAdFailToLoad`. I still need to check the dispatcher class to confirm that.

I'll rename both references in place and leave the dispatcher itself alone, because its names are probably used elsewhere too. The logic stays the same: the null check on the collected view, the once-only guard, and the `c(false)` gate. A test should confirm that expiry still reaches a live view and not a collected one. It should also confirm that a load failure is delivered exactly once, and only when `c(false)` succeeds.